The empty-state view inside the search screen's included bar no longer compiles. The shared empty-state layout now exposes its root under a different view ID, so the generated binding field the search screen uses to show or hide it is gone. The search screen should keep its current behaviour under the new ID. That means showing the empty state when results are empty, hiding it when the input is cleared, and hiding it on entry.

SearchActivity toggles `mBinding.includeBar.emptyLayout.visibility` in several places. The result observer shows it when the list is empty and hides it otherwise. The text-change and search-action handlers hide it when the trimmed search text is empty, and initView hides it at startup alongside `refreshLayout`. The included layout's root view ID is being standardised to `container`, probably as part of a wider cleanup of view IDs across shared layouts. Other screens are moving the same way: ResourceListFragment and MyDownloadActivity now reference `container` on their included empty views. So the generated field `emptyLayout` disappears and the search screen has to follow.

I'm only changing the field name, to `includeBar.container`, in each of the four spots. The visibility conditions stay exactly as they are. The empty view is still VISIBLE when `it.isEmpty()` and GONE everywhere else it is touched. I'm not adding a view-lookup fallback or keeping an alias ID, because data binding resolves this at compile time and one consistent name is simpler. I still need to check that `includeBar` points at a layout whose root really carries the `container` ID, because a different included layout would break compilation. A quick manual check should confirm three things: an empty search shows the empty view, clearing the input hides both it and the refresh layout, and a fresh launch starts with it hidden.